In Playlist, moving to the previous or next track picks its strategy through a separate lookup table and bare numbers 1 and 3. It is hard to read and could break if PlayOrder changes. I want both moves to branch on the play order values directly, with unchanged behaviour.

Today both the previous-track code and nextIndex switch on PlayOrderSwitchMap.$SwitchMap$com$mivorio$dev47740$app49275$PlayOrder indexed by playOrder.ordinal(). Case 1 picks a random index with random.nextInt(count). Case 3 walks the shuffled list through shufflePosition. Why that name looks the way it does is unclear. The code only works while that table happens to map RANDOM to 1 and SHUFFLE to 3. If someone reorders or adds PlayOrder constants, or edits the table on its own, the wrong branch runs with no compiler warning. Switching on playOrder itself with case RANDOM and case SHUFFLE states the intent and binds each branch to the constant. The branch bodies, including the clamp at 0 and the wrap handling, stay as they are.

Once both switches are rewritten, PlayOrderSwitchMap may be unused. I still need to check other references before deleting it. A null playOrder would throw either way.

Tests should pin down three things. RANDOM returns an index in range. SHUFFLE's previous step stops at position 0. SHUFFLE's next step advances and, when wrap is set, wraps. The remaining orders should still take their existing fallback path.